The liked-you list adapter uses bare integer literals where Android defines named constants. It passes 0, 4 and 8 to setVisibility and 1 to setLayerType, and it casts a BlurMaskFilter to MaskFilter for no reason. Anyone reading the blocked and unblocked branches of the bind code has to recall what each number means, which makes the logic for blurring and hiding profile details harder to check. The cleanup should make these calls read in terms of the platform's own meanings. Runtime behaviour must stay exactly as it is now.

Right now the bind logic in LikedYouItemAdapter works in two branches. In the blocked branch it fades profileInfoCont to alpha 0.2, loads a blurred photo through Glide, and shows blockTxt and nameblockcon with 0 while hiding nameContainer with 4. It also puts otherInfoContainer and residenceCont on layer type 1 so the BlurMaskFilter on their paint can render. The unblocked branch resets alpha to 1.0, uses 8 on blockTxt and nameblockcon, uses 0 on nameContainer, and clears the mask filters. Separately, blurText casts its BlurMaskFilter to android.graphics.MaskFilter before calling setMaskFilter. That cast is redundant because BlurMaskFilter already is a MaskFilter. The code runs fine. The problem is only that the intent is hidden behind magic numbers.

The fix is to swap each literal for its View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and LAYER_TYPE_SOFTWARE for 1. The cast also goes. I keep INVISIBLE on nameContainer rather than normalising it to GONE, because the distinction matters: INVISIBLE keeps nameContainer's space in the layout while nameblockcon sits in its place, and switching to GONE could shift the row. The constant values are identical to the literals, so the compiled behaviour does not change.

I'm leaving the rest of the bind code alone. That covers the 15-character name truncation, the divisor of 4 on the text-size blur radius, the BlurTransformation(25) value, and the click dispatch. Touching them would mix a behavioural change into a readability pass. The software layer type stays. Hardware acceleration probably doesn't draw BlurMaskFilter on text, which is probably why the blocked branch needs it. The unblocked branch clears the mask filters but never resets the layer type, and the named constant keeps that as it is.

The same kind of cleanup applies elsewhere in the project. RecurringActivity gets View and Window constants and a named LinearLayoutManager orientation. RecyclerAdapter loses two redundant listener casts. UserBenefitAdapter inlines temporary locals. ManagePhotosNew drops smart-cast-redundant casts and replaces 6709 with CropNew.REQUEST_CROP. Nothing new needs a test, since the values are the same. The useful check is an existing or simple UI test on the adapter. For a blocked item, blockTxt and nameblockcon should be VISIBLE and nameContainer INVISIBLE. For an unblocked item, the first two should be GONE, nameContainer VISIBLE, and both text paints should have no mask filter.